Several greenDAO query conditions, including the category-label lookups before the delete in this fragment, wrap their arguments in `(Object)` casts that add nothing. They clutter already dense query chains and make them harder to read. The casts should go everywhere they appear, with query behaviour unchanged.

In this fragment, the code that removes a category's labels builds the same `where` condition twice: once for the `!= null` check and once for `buildDelete()`. In both places `Parent_cate.eq` receives `(Object) item.optString("parent_cate")`. As far as I know, greenDAO's `Property.eq` takes a single `Object` parameter, so the cast changes nothing about which method is called or what value is bound. It is just noise. The neighbouring `Cate_id.eq(item.optLong("id"))` already shows that plain arguments compile fine, with autoboxing handling the primitive.

I'm dropping the cast in both spots here and in the other fragments and adapters that use the same pattern. I'm not touching the surrounding logic, because anything beyond the cast is outside this cleanup. The one thing to confirm is that `Property` has no other `eq` overload that a `String`, `long` or `Long` argument could now resolve to. A clean compile plus a check that label and answered-question queries return the same rows as before should cover it.